Several screens import the theme color AccentPurple under a lowercase alias, accentPurple, and one imports OnlineBlue as AccentTeal. The aliases hide which theme color is in use and misname it. Each screen should refer to theme colors by their real names.

The decoy contacts screen imports AccentPurple from the theme package under the alias accentPurple and uses it as the container color of the "Создать PIN обмана" button. Two of the other screens in this cleanup do the same thing, and a third instead imports OnlineBlue as AccentTeal for a progress indicator. Anyone searching for AccentPurple usages misses these sites. The AccentTeal alias also names a color that is really OnlineBlue, so readers are misled about which color they see. I am not renaming the theme constants or adding local vals. I drop the `as` aliases and use the declared names directly, which keeps each screen in line with the others that already import AccentPurple plainly.

Nothing in behaviour changes. The same colors resolve at every site, so there is nothing to test at runtime. A successful compile is the check: it confirms no alias reference was left behind in these files. Other files may still alias theme colors, and I should grep for "as accent" or similar to catch any.